Calls to Intrinsics.checkExpressionValueIsNotNull across the app wrap the value in a redundant (Object) cast, and a few similar upcasts clutter other calls, for example a String cast to CharSequence for Snackbar.make. The noise hides intent and makes the code harder to read and review. The wanted result is the same null checks and behaviour, written without the needless casts.

In CheckOnMeInstructionDialog, onCreateView passes viewDataBindingA to checkExpressionValueIsNotNull as (Object) viewDataBindingA. onCreateDialog does the same with dialogOnCreateDialog. Both are reference types that widen to Object on their own, so the cast changes neither overload resolution nor runtime behaviour. It is only noise. The same pattern shows up in ChatListFragment, ChatInfoObserver, UiHelper, ViewUtilsKt and AppPreferences, and probably in other files too. For consistency I remove it everywhere rather than in one class.

I keep the checks themselves and their message strings exactly as they are, including the ellipsis-laden text, so any failure still reports the same message. I also keep the (SingleActionBinding) downcast after inflate, because that narrowing cast is needed. In ViewUtilsKt, dropping the (CharSequence) cast on Snackbar.make is safe only if no ambiguous overload makes it necessary. String binds to the CharSequence overload rather than the int resource one, so it is fine. No new tests are needed. It is enough that the project compiles and the existing screens behave as before.